On the Log tab, the recent-log rows can be opened, their folder opened, and long-pressed to copy the path, and the tests check all three. What nothing checks is that tapping a row visibly selects it and that a second tap clears the selection. Without that check, the highlight could stop showing, or fail to toggle back off, and no test would notice. I want the existing test for recent entries extended so it pins down this select-and-deselect behaviour by what is actually drawn on screen, not by internal state.

The test for recent entries already does most of the work. It waits for an active id and takes the log state. It opens a recent entry and checks the view intent, then checks the folder intent with type "resource/folder" and the fileprovider logs URI. Finally it long-presses "log-recent-chip-0" and checks the clipboard text. Whether the row is highlighted is never asserted. The highlight is purely visual, so checking semantics alone would not prove that anything changed on screen.

I'll measure the pixels. Robolectric's legacy graphics mode does not really rasterise, so a drawn bitmap would come out the same whether or not the row is selected. I'll annotate only this test with GraphicsMode NATIVE and leave the rest of the class alone. To find the row, I'll match a node that has a click action and text containing "#1 ". That probably matches how the row labels its entry, but I still need to check that the matcher resolves to exactly one node and not to the chip.

The sampling helper reads boundsInWindow from the node. It draws the activity's decorView into an ARGB_8888 bitmap on the UI thread and returns the pixel two pixels in from the row's top-left corner. Sitting just inside the corner should land on the row's background rather than its text. If the row has rounded corners, the offset may need to grow. Everything is drawn from the window's decor view, so window coordinates and bitmap coordinates should line up.

The test then takes a baseline pixel, taps the row, and asserts the pixel differs from the baseline. It taps again and asserts the pixel equals the baseline. The equality check on the second tap is what matters: it catches a highlight that sticks, not just one that appears. I'll run this after the folder check and before the long-press, so that the intents already consumed from shadowOf(activity) are not disturbed. It is worth checking whether tapping the row also starts an activity, since that would leave an unconsumed intent behind. Imports for Bitmap, Canvas, hasClickAction, hasText, assertNotEquals and GraphicsMode come along with this.